Two problems show up when building or merging bookmarks from the command line. If a source file has a folder with the same name as a bookmark at the same level, such as a "News" folder next to a "News" link, the folder is not kept as a folder of its own. This happens in both "create" and "import". Separately, creating from IE favorites leaves the shortcut files it reads open. Folders should always stay separate folders, and every shortcut file should be closed after it is read.

In `Listx`, the routine that finds the folder to descend into walks the sibling nodes and stops at the first one whose name equals the wanted name. For every node except the last it compares names without looking at the node type. The last node only has to be `getType()!=3`. So a type-1 node, apparently a link, named "News" can be taken as the folder "News", and the folder's children end up in the wrong place. I will require `getType()==2` for a match in both places the search appears. Renaming or checking at insertion time would touch more code, and the wrong decision is made in this lookup.

In `hello`, the IE branch reads each `.url` file with a reader and never closes it. That reader needs closing once the loop ends. The `raf` handle should also be closed when an exception occurs. Other readers in the project probably need the same care on their error paths.

The test for folders should use a source where "News" and "Zoo" exist both as links and as folders with different children. It should check that the output lists both folders with their own children, followed by the links. It should check this for `create ff` and for `import ff` into a base that already holds the links, since both go through the lookup. For the leak, I will count the entries in `/proc/self/fd` before and after a second `create ie` run and expect the same number. This only works on Linux, which seems acceptable for this test.